Our supplier-style classes, such as ResultMapper and ModelDefaultsSupplier, and the layout ruler providers and filters all use homegrown single-method interfaces: OnSelect with get(), BiTransform and Transform with apply(). Kotlin code calling into this Java layer, and the Kotlin standard library, expect the standard kotlin.jvm.functions types instead. That forces adapters and makes these objects awkward to pass as ordinary Kotlin lambdas. We want these classes to be usable directly as Kotlin function values. Their per-kind behaviour must stay exactly the same, because callers depend on the kind numbering.

ResultMapper currently implements OnSelect, holds an OnSelect source, and in get() switches on kind. Kind 0 returns the supplier's list but falls back to EmptyItems.INSTANCE on SSLPeerUnverifiedException. Kind 1 runs the supplier for its effect and returns Unit.INSTANCE. Any other kind wraps the result in a PayloadWrapper. ModelDefaultsSupplier also implements OnSelect and returns a fixed value per kind. Its doc comment says kind 12 builds a new ModelSerializer on every call. MeasureScopeWrapper reads ruler providers typed as BiTransform and filters typed as Transform, and calls apply on them. None of these are Kotlin's Function0/1/2, and that mismatch is the whole problem.

I am retyping rather than adding bridging adapters. Adapters would double the number of wrapper objects and leave two parallel abstractions in place. So ResultMapper and ModelDefaultsSupplier will implement Function0, with get() renamed to invoke(), and ResultMapper's source field and constructor parameter become Function0. In MeasureScopeWrapper the provider and rulerFilter locals become Function2 and Function1, called through invoke. For that to compile, the fields they read from, RulerLine.provider, LayoutPlaceable.rulerProvider and rulerFilter, probably need retyping too. Every other implementer and caller of OnSelect, BiTransform and Transform still needs a look. Whether those interfaces can be deleted afterwards depends on what remains.

The switch bodies must not change. That includes the odd unreachable `if (false) throw` in kind 0, which lets the checked SSL exception be caught. The tests in SuppliersTest just move from get() to invoke(). They pin identity returns for kind 0 and kind 5, the empty fallback on SSLPeerUnverifiedException, kind 1 running the supplier once and returning Unit, and for ModelDefaultsSupplier: Boolean.TRUE for 6, a fresh serializer per call for 12, Unit for 18, and an empty list for 0, 29 and -1.